The hooks on InitTtsActivity are protected today: createTtsManager, onCreate, onComplete, onDone and getDefaultText. Code outside its package and subclass chain cannot call them. They should be callable from outside the class hierarchy, the same way as LauncherActivity's hooks, so that other code can drive the activity directly.

InitTtsActivity declares its extension points as protected. These are createTtsManager, onComplete, onDone and getDefaultText, and it also overrides onCreate with protected visibility. Subclasses can implement them, but code outside the package and subclass chain cannot invoke them. I am widening all five to public, matching what LauncherActivity does with its own hooks. Only the access modifiers change. The bodies and abstract signatures stay as they are, so behaviour is untouched.

Java lets an override widen access but not narrow it. Every concrete subclass that overrides these methods as protected will stop compiling, so I need to find each implementation of InitTtsActivity and make those overrides public too. The same applies to the LauncherActivity subclasses. A test only needs to confirm that a concrete subclass compiles and that onDone, onComplete and getDefaultText are callable from another package.